On the business management screen, pull-to-refresh of the business list can get stuck showing its spinner. This happens when the request returns a non-200 response or fails outright. It can also crash when the response's "data" object or its search list is missing. The list should always leave the refreshing state, and a response with missing data should not crash the screen.

Right now the response listener's onSucceed returns early whenever responseCode() is not 200, and it never tells lv_BusinessList that the refresh has finished. The failure callback has the same gap: it hides the list, hides contentError, shows netError, and then stops without ending the refresh. Either path leaves the pull-to-refresh indicator spinning. In the success branch, the code reads jsonObject.optJSONObject("data") and immediately calls optJSONArray on the result, then loops over seachList.length(). If "data" or "seachList" is absent, that throws a NullPointerException.

The fix is to call lv_BusinessList.onRefreshComplete() in both early exits. I put it inside a brace block around the non-200 return, and at the end of the failure handler. For the parsing, I guard the two array lookups against a null jsonObject2 and add a null check on seachList to the loop condition. That way an empty payload simply produces an empty search list instead of crashing. merchantList can now also be null, so the code that iterates it further down still needs a look. A test should cover a non-200 response, a network failure, and a 200 response without "data", checking that the refresh completes and nothing throws.